The authorization URI builder still uses the old provider repository and auth-properties types. The app now reads provider OAuth settings through the selection repository, which may have no settings for a provider. The builder needs to use it, and an unknown provider should give no URI instead of failing. The sign-in screen then logs the error and shows it.

Today the builder takes a DefaultPelmedorProviderRepository from the cache package. It assumes getAuthProperties always returns an AuthProperties, then reads its url and isS256 fields. If isS256 is true, it fills the PKCE placeholders from a challenge derived from the code verifier. Otherwise it uses the URL as stored. The provider settings now come from app.selection.PelmedorProviderRepository as an app.error2.PelmedorOAuthProperties. That lookup can be null, and the fields are named authUrl and usePKCE. I'll import both under the existing names, DefaultPelmedorProviderRepository and AuthProperties. That way the constructor and the local type stay as they are and the edit stays small.

For a missing provider I use an elvis return of null rather than throwing. The function already returns Uri?, and OAuthSignInViewModel treats a null URI as the uri_creation_error path. Keeping the comparison as usePKCE == true means only true triggers the placeholder fill. I should check that the view model's call name still matches this builder's method. Tests should cover four cases: an unknown provider gives null, usePKCE false leaves authUrl untouched, true replaces the placeholders using the same verifier, and a null authUrl probably still gives null.